The Missions tests for the "Homework hero" tasks do not open the real homework screens. Before tapping, they swap the homework and homework-todo destinations for an empty fragment. So they only check where navigation goes, not that the screen a mission task opens actually comes up. The tests should let the real screens open. Each test should wait for the screen it expects and still check the id passed in ("homeworkId" 8001 for a sent task, "homeworkTodoId" 8101 for one not yet sent). That way a screen that breaks when reached from Missions fails the test.

Today `openHomeworkTask` calls `openTab()`. Then, for `R.id.homeworkScreen` and `R.id.homeworkTodoScreen`, it looks each node up in the nav graph, casts it to `FragmentNavigator.Destination` and resets its class name to a plain `Fragment`. After the two taps it idles until the current destination is anything other than `R.id.mainScreen`. Each test then asserts the destination id and reads one int from the back stack entry's arguments. Stubbing the destinations means the real homework fragments are never created, so a crash or bad argument handling in them goes unnoticed. The loose wait would also accept any screen that is not the main one.

I want the helper to take the expected destination id and wait for exactly that screen with `app.waitFor(screen)`, the way the test app probably waits for screens elsewhere. It then returns the current back stack entry's arguments. With that, the separate destination assertion is folded into the wait, and each test becomes a single assertion on "homeworkId" or "homeworkTodoId". The graph tweaking goes away, and so do the `Fragment` and `FragmentNavigator` imports. A wrong destination probably shows up as a wait timeout rather than an assertion message, which I accept.

Because the real screens now start, they may load homework 8001 and todo 8101 from the test backend. I still need to check that the fake data serves those ids, so the screens settle instead of failing on a missing record. The tests should pin down that each task reaches its specific screen and carries the right id.